The version-check callbacks use placeholder parameter and local names such as str, str2, bool, handler2 and obtainMessage. This makes the logging and branching code harder to read and review. I want meaningful names in ForceUpdateCheckCallback, and in the sibling VersionCheckCallback, with no change in behaviour.

ForceUpdateCheckCallback logs failures and sends message 2. On success it records auto_check_version_time and, when the server says the update is forced, sends message 4 and then asynchronously stores the version code as a marker. Its names say none of this. onError takes str and str2, although the log line makes clear they are the message and the code. onSuccess takes bool, which is really whether the update is forced. The constructor takes handler2 only to avoid clashing with the field. I am renaming these to msg, code, forced and handler. The constructor now assigns through this.handler, so the field keeps the same value. VersionCheckCallback has the same pattern, plus a local obtainMessage, which becomes message.

This is rename-only. The message numbers, the log text, and the order of sending message 4 before the async prefs write all stay as they are. The known ordering race and the unguarded intValue call are documented in comments, and I am leaving them alone. No new test is needed beyond the existing behaviour: the same handler messages for the same inputs.